The client selection screen still reads the `lgsetref` value for its client lookup from the old session holder, which is being retired across the app. It needs to take that value from the shared settings holder instead. Otherwise the client lookup stops building or sends a stale reference.

Right now `ClientSelectionFragment` posts to `order/clientfill` with three fields. `lgsetref` comes from `AppSession.lgSetRef`, `filter` comes from `strings[0]`, and `reccount` is fixed at 100. If anything throws, the `ConfigEntry` created earlier is returned instead. The only dependency on `AppSession` here is that one import and that one field read. Other screens are moving their `lgsetref` to `AppSettings.refreshInterval` at the same time: trade group, pay plan, vehicle, branch/warehouse, stop transaction and unit totals. Leaving this fragment on the old holder would give two sources for the same request field and block retiring `AppSession`.

So I swap the import and the single read, and leave `filter`, `reccount`, the endpoint and the exception fallback as they are. The name `refreshInterval` is unclear for a set reference. I still need to confirm that it holds the value the server expects for `lgsetref` before relying on it. A test should check that the client-fill request carries `lgsetref` equal to that settings value, keeps `reccount` at 100, and passes the filter through unchanged.